The X5-based post detail screen has fallen out of step with the shared helpers it relies on. These are the app config, config manager, loading view, context-menu dialog, screen utilities, draft storage, the like/collect requester and the share helper. It still calls them by their older names. The other web and post screens are being brought onto the current helper API in the same pass, so this screen would fail to build or would drift from them. Make it use the current helper API, with its behaviour otherwise unchanged: UA suffix, settings gate, long-press menu, reply permission, scroll-state saving, collecting and sharing.

This activity is a thin consumer of many shared helpers, and almost every one of its call sites uses an older member name. It appends AppConfig.UA_SUFFIX to the WebView user agent and also passes it into ppp.loadThread. It gates loading on ConfigManager's getPrimarySetting and getSecondarySetting and stores fetched settings through saveSetting. It hides the loader with loadingView.dismissLoading, and it opens the image long-press menu with contextMenuDialog.showWithUrl. It checks reply permission through ScreenUtil.checkPostPermission, keeps scroll state through DraftService.getViewState and saveViewState, collects through likeRequest.collectThread, and shares to QQ through shareHelper.shareToQQ.

The sibling screens are being moved onto one naming scheme at the same time. SystemPostActivity, SystemWebviewActivity and ForumSearchActivity now read AppConfig.userAgent. The post and webview screens gate on getThirdAppToken and getWapToken, and the webview uses showImageActions for its image dialog. If this file keeps the old names it probably stops compiling once the helpers settle, and at best it diverges from its siblings. The need is alignment, not new behaviour.

I could add deprecated aliases in the helpers so that old callers keep working. That leaves two names for every operation, which is the confusion this pass is meant to end, so I rename each call site to the current member instead. The logic around each call stays the same. The UA is still the system string plus ";" plus the app UA. The settings gate still also requires that CookieUtil.getAllowdomainsIsEmpty() is false before calling loadPostData. The long-press still fires only for hit-test types 5 or 8. The reply checks still pass 3. Share case 3 still goes to QQ, and case 4 still goes to Qzone. The three reply entry points that used checkPostPermission all need the same rename, or one of them will be missed.

One spot needs care. In onPageFinished the first script injection is getAndroidWapJs, and the sibling post activity is switching to getAndroidJs. Making the same switch here means getAndroidJs is injected twice in a row. I am keeping this screen consistent with SystemPostActivity, but whether the script tolerates being injected twice still needs a look. If it does not, the duplicate call should be dropped rather than kept. I also leave token_p and UserManager.getUid2 alone here. SystemPostActivity moves to getUid2 and getLoginToken, so this file is already on getUid2.

Beyond this file, every other caller of the renamed helpers has to move with it. That includes the other activities, the draft service and the like request, and it probably includes more files than the three siblings. I need to confirm that ConfigManager.setSettingData persists the same data that saveSetting did, because the gate reads getThirdAppToken and getWapToken afterwards. If setSettingData stored the data differently, this screen would refetch settings on every open. DraftService.getForumViewState must return the same ForumViewStateEntity shape, because I still call setScrollY on it. LoadingView.dismissLoadingView must still be safe to call before showFailed.

A test should first confirm that the project builds with the old names gone. After that, open a post with settings already cached and check that no settings request is made and the post loads. Open a post with settings empty and check that one request is made, the settings are stored, and a second open skips the request. The final user agent should end with ";" followed by the app UA. Long-pressing an image should open the image action menu, and long-pressing text should not. The reply buttons should still block a user the check rejects. Scroll position should be restored when the thread is reopened. Collecting should reach the server, and share option 3 should open QQ.